Across the app's activities, adapters and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In the privacy screen, onCreate casts each lookup (privacyText, loadingLayout, getStartButton, privacyLayout) to its concrete type. Since findViewById on Activity, Dialog and View is generic and returns the type of whatever it is assigned to, these casts add nothing. The lint flags them as redundant. I drop them and let the declared field type drive inference. The runtime result is the same: a wrong view type would still fail with ClassCastException at the assignment, as it does now.

This is a project-wide sweep. The same cleanup applies to the other activities, adapters, view holders and custom dialogs that do the same thing. Inline local declarations like dialog.findViewById in the coordinates dialog also work, because the declared type is right there. The fragment lookup through getSupportFragmentManager keeps its (SupportMapFragment) cast. findFragmentById is not generic, so removing that cast would not compile. Nothing behavioural needs testing. A clean build, plus opening each screen to confirm it still inflates, is enough.